The "has this value changed?" check in the digital-print calculation panels is written as a long inline null-ternary followed by equals. It is hard to read and is repeated across the Rohbogen, Farben and Druck panels. Replace it with a clear null-safe equality comparison, with identical behaviour.

In DigitalDruckKalkulationRohbogenPanel.queryFillWithNewData, the method takes the stored value from theData under veraenderterWert and the component's current value from getTheValue(). It returns early when both are null or when the stored value equals the new one. Otherwise it calls fillWithNewData. The ternary does exactly what java.util.Objects.equals does: true if both are null, false if only one is null, and otherwise the first argument's equals. So I swap in Objects.equals and add the import. The null-versus-value and value-versus-null cases still count as a change. A hand-written helper would only copy something the JDK already gives me.

The Farben and Druck panels use the same pattern, so I change them the same way to keep the three consistent. Behaviour stays the same. A test should pin the early return for both-null and for equal values, and the fillWithNewData call when exactly one side is null or the values differ.